When the hot VR list on the home screen is scrolled, a row whose view was last used for the "more" tile can be reused for an ordinary entry. It then keeps the "more" image and hides the real picture. Every ordinary row should show its own picture. The no-panorama and signature-error tests should also finish without interfering with later tests.

In HomeVrDataAdapter's binding, the "more" branch loads R.drawable.more into home_vr_pic_more and probably switches which image is visible. The ordinary branch only loads the title picture into home_vr_pic. It never resets visibility, so a recycled holder keeps the "more" state. The fix is to set home_vr_pic to VISIBLE and home_vr_pic_more to GONE in the ordinary branch. That is better than relying on separate view types, because it keeps one layout. The constructor also calls refresh(infos) so the base adapter actually holds the data.

The test needs to force recycling. I set the item view cache size to 0, scroll the hot list back to the start, and check that every attached child shows the picture and hides "more". The no-pano and signature-error tests end right after their toast. A worker thread may still be inside a fragment's failed callback at that point, so I add a wait until no thread has such a frame.